The dial face list task no longer fits the reworked sync-task base class and BLE callback contract, and it still points at the old logging package and an old helper for naming commands. It has to follow the current contract so it builds and runs with the other tasks. Behaviour must not change: it sends the empty dial face list request, reads the count byte and the unsigned 32-bit dial ids, and hands the list, or a wrapped error on failure or request error, back to the waiting caller. Logs should still name the command.

Today the task extends a generic BaseSyncTask<List<Long>> and does its work in doBleTask. It sends BandDataTypes.dialFaceList through bleHelp with a BleCallBack that overrides respondFail, respondSuccess, requestFail and request. In each path it wraps the outcome in kotlin.Result, passes it to setResult, then counts down the latch. It logs through logger.Logger3 and uses describeCommand to label the command. The base class and callback have probably been reworked, so these overrides and calls no longer match anything. The task has to move to the new shape: a non-generic BaseSyncTask, sendCommand as the entry point, and the callback hooks onRespondFail, onRespond, onError and buildRequest.

For results, the base class now seems to take reportResult with the value and reportError with the throwable, in place of Result wrapping. So I drop the kotlin.Result import and keep TaskException.TaskThrowable as the error wrapper on both failure paths. The order matters. The comment says the result is set before the latch is released, so the waiting side sees it. I keep each report call ahead of latch.countDown() in all three paths. Putting the countdown first could let the waiter wake up before any value is there.

For logging, I switch the import to logging.Logger3, which the install helper also uses now. describeCommand may no longer be available, so I could write a local helper or take the label from the command itself. BandDataTypes.dialFaceList looks like a pair, and its second element is probably the readable name, so I log that. That keeps the messages readable without a new dependency. The messages are otherwise unchanged, including "respondFail" in the failure log, so log searches keep working.

The response parsing stays exactly as it is. It wraps the response in a ByteBuffer, reads the leading count byte, and masks each int with 0xffffffffL so that large ids don't come out negative. The request payload stays empty. A test should feed a crafted response and check that the list holds ids above the signed range as positive longs. It should also check that the fail and error hooks release the latch with a TaskThrowable reported. Other tasks built on the old base class probably need the same migration, and I still need to check that.